The journey tests press buttons by calling the click handler straight on the view. That skips what a person actually does: the press lands even when the button is hidden, disabled, covered or not laid out yet. So a test can pass where a real user would be stuck. In the add-ons sheet test and the other flow tests, presses should behave like a real tap on the screen.

In the add-ons sheet test, `performClick()` is used on three views. The first is `proceed_to_payment` on the passenger screen. The second is the `addonCount` control of the first meal row in the `AddonsBottomSheet`. The third is the sheet's `proceedButton`. `performClick()` runs the listener no matter whether the view is shown, enabled or reachable. So the test says nothing about whether a passenger could really reach these controls. It is also cheap to drift: a sheet that opens with its button off-screen or still animating would go unnoticed. I'd rather have one harness tap helper, `StartHarness.tap`, that presses a view the way a finger would. If the view can't really be pressed, the step should fail rather than slip through. Wrapping every call site in its own visibility asserts would just scatter the same check across many tests.

The same swap goes through the other flow tests and their shared helpers, such as `openPaymentScreen`, `openIndonesianPaymentScreen` and `voucherFromMyVouchers`. That way every journey presses buttons the same way. RecyclerView rows, like the co-passenger list and the booking rows found by walking up to a parent with click listeners, need the tap to land on the row's own view. The sheet already waits for `proceedContainer.isShown` before its button is pressed, which suits a real tap. The sheet test's assertions stay the same. The sheet total still shows 120, and payment still receives the meal (`veg-meal-5001`, `GENERIC_ITEM`, count 1, price 120.0) alongside the passengers. That pins the flow down under honest taps.